In MainViewModel, updatePromo starts a request for the "start" or "finish" banner and then drops it. Nothing keeps hold of the subscription, so it can outlive the ViewModel and keep posting to promoBannerInfo after the screen is gone. Promo loading should be cancelled along with the ViewModel.

For "start" and "finish", updatePromo builds a chain from bannersUseCase.get(screen). It posts a LOADING state in doOnSubscribe, runs on Schedulers.io(), and subscribes with success and error callbacks that post to promoBannerInfo. The Disposable returned by subscribe is thrown away. The ViewModel therefore cannot cancel the request, and a late response still hits the LiveData and keeps the ViewModel reachable. The class already has a promoDisposable, which is probably a CompositeDisposable. The simplest fix is to add the subscription to it, so the whole chain goes inside promoDisposable.add(...).

The cancelling itself depends on promoDisposable being cleared, probably in onCleared. I need to check that this happens. If it does not, adding to it achieves nothing. I should use clear and not dispose, so the container still accepts work after a reset. The else branch posts its error without any subscription and needs no change. A test should call updatePromo with a source that never completes, clear the ViewModel, and then check that no further value reaches promoBannerInfo.